The code uses its own four-argument callable interface, CacheStore2, for composable content slots and suspend callbacks. It duplicates the standard Kotlin four-argument function type and forces adapters wherever code expects a plain function. Content slots and callbacks should take the standard type directly, so any four-argument lambda fits.

PointerDragHandler2 keeps its `content` slot as a CacheStore2 and takes one in its constructor, next to `Function1` callbacks for drag start and end. CacheStore2 is a four-argument invoke contract, the same shape as kotlin.jvm.functions.Function4, though it also exposes a `render` method. I could keep it and make it extend Function4, but that leaves two names for one concept. Replacing it everywhere is cleaner. In this class that means changing the field type and the constructor parameter to Function4 and importing it. The assignment logic stays the same.

The same swap has to happen across the project. That covers ClientBuilder's ContentSection and ScaffoldSection parameters, the Kotlin classes that take a cacheStore (where the type becomes Function4<Any?, Any?, Any?, Any?, Any?>), and implementers such as TransitionContent, SearchResultsContent, AnimatedCoverItem and NowPlayingResolver. It also covers casts like the one in ScrollAdjuster. One call site in ScreenContentLambda15 calls `render` on the overlay rather than `invoke`, so it probably still needs a look. A test should build the handler with an ordinary four-argument lambda and check that the content is invoked with the expected arguments.